The change-vehicle screen preview no longer compiles. Its sample state still builds the new car with the old `Registered.Vehicle` type and builds `Vehicle` with positional arguments. Update the preview to use the current car model, so the project builds and the preview renders again.

ChangeVehicleScreenPreview builds a ChangeVehicleUIState with isLoading false. It sets currentVehicle to Vehicle("vivaro", "1.0") and newCar to Registered.Vehicle("peugeot", "107", "2020"). The UI state's newCar field probably now expects the domain Car type from the smart_charging model package, so the old value no longer fits. Vehicle's parameter list has probably also changed, which would make the two positional strings unreliable.

I will import Car and pass Car("peugeot", "107", "2020", ""). The fourth argument is a new field whose meaning I still need to confirm in Car's declaration; an empty string is fine for preview data. For Vehicle I will use the named arguments model and version, so the preview survives any reordering or extra defaulted parameters. I should check that ChangeVehicleUIState and the view model really use Car, and that nothing else in this file still refers to Registered.Vehicle. This is preview-only code, so the test is simply that the module compiles and the preview renders.